On the small 320x470 dp screen, nothing checks that the profile page still lays out usably. The title bar should come first. The nickname, bio, phone and both colour rows should each show their value beside their word. Store should sit inside the window, and a tap where Store appears should open the store. This is item 1 of issue 58, covering J31, J32 and J34. The Mine header and work detail screens need the same guarantee. Without such a check, a layout regression on small screens could hide values or leave controls that look tappable but are not.

ProfileEditTest today covers the profile's behaviour, for example that an edited nickname reaches the Mine title ("Pixel Painter"). Nothing in it looks at where views land on a small screen. A row can collapse, its value can wrap below its label, or Store can be pushed off-screen, and every existing assertion still passes because they call views directly rather than tapping coordinates. Issue 58 item 1 asks for geometry on the 320x470 dp screen to be pinned down.

I'll add one test under native graphics mode so that real layout runs. It reuses the window-rect and tap helpers from EditorRulesTest, which the Mine and work detail tests also share, rather than writing new measuring code. I store a bio first and wait until nicknameStatus and commentStatus have text, so the rows are populated before I measure. I take the bottom of b.content.root as the title bar's bottom. Then for each pair of word and value (nicknameRow/nameText, profileRow/profileText, backButton/phoneText, nicknameColor/nicknameStatus, profileColor/commentStatus) I assert three things: the word starts at or below the title bar, the value's left is at or right of the word's right, and the value's vertical centre falls strictly inside the word's top and bottom. The binding names don't match what the views show (backButton is the phone row's word, rebindButton is Store). That is unclear, but I take them as they are.

For Store, calling inWindow on rebindButton on its own probably already fails if the view lies outside the window. I then use tapOn, which dispatches touches where the button shows, instead of performClick, so the test proves the visible spot is the one that reacts. The test then asserts that the next started activity is ShStoreActivity.

The comparisons need care. The value may touch the word, so the left-edge check is `>=`. The centre check is strict so that a value sitting on the word's boundary counts as not beside it. The beside-its-word assertion message names the value text, which makes a failure point at its row. This test needs new imports for View and EditorRulesTest.